Tapping the input field fragment's area around its text box does nothing. Only a tap on the text box itself starts typing, which is a small and fussy target. A tap anywhere in the field's area should focus the text box and bring up the soft keyboard.

Right now `InputFieldFragment` wires only its action button. It uses a `DialogActionClickListener` with action 1, which clears `inputField` when the action is `ACTION_CLEAR`. The root view has no listener, so taps outside the text box are lost. Other screens in this change are routing their toolbar-style taps through the shared `ToolbarActionClickListener` with a per-screen action number. I'll do the same here and put it on the root view with action 2, rather than write an ad-hoc anonymous listener in the fragment.

The listener has to focus `inputField` and ask the `InputMethodManager` to show the soft input. That needs a system service from the fragment's context, so I'm adding a small `getSystemServiceByName(String)` that delegates to `requireContext().getSystemService`. It only works while the fragment is attached, which is fine for a click on its live view. The handling for action 2 in `ToolbarActionClickListener` still needs a look. A Robolectric test should perform a click on the fragment's root view, then assert that `inputField` has focus and that the soft keyboard is visible.